When a recording is kept offline in chunk files and then ends, it is never uploaded in the background. The finished recording's directory is left out of the upload queue, so nothing is sent. Even when a directory is picked up, a newly created upload task is treated as a failure, and the shorthand and part requests decode their responses wrongly. The goal is that once an offline recording ends, it is fully uploaded without user action: the shorthand is created, all parts are sent, then it is committed and imported.

Right now the startWarp executor's else branch calls start(context) and drops the file it was given. The comment says the queue comes only from getUploadFailDirs. A recording that has just ended, and was never marked as failed, therefore never enters the queue. I want start to get the file as well, using listOfNotNull(file) so a null file still works. Whether start already accepts an extra list of directories, and how it merges them with getUploadFailDirs without making duplicates, still needs a look.

The second problem is in step 2. executeStep2_CreateUploadTask reports a partSequence, and today any value at or below zero fails the directory. A brand-new task holds no parts, so zero is a valid starting index and not an error. Treating zero as failure means a fresh upload can never succeed. I'll accept zero and fail only on negative values. The old comment said createUploadTask returns 0 when creation fails, so I need to check that it now reports creation failure with a negative value. Otherwise real failures would slip through as index 0.

Third, the two HTTP callbacks are declared as HttpCallback<Any?>, and onSucceed then casts with res as? String. The HTTP layer probably picks its decoding from the generic type, so with Any? the body may not arrive as a String and the cast quietly yields null. Typing both callbacks as HttpCallback<String?> makes the raw body come through. The test should drive a PcmStore whose live upload always fails, write chunks, flush, and wait until the meta shows isImport. It should then check the shorthand name, that the server saw chunkCount parts, and that commit, import and uploaded are all set.